The game's start method and the game view both carry a parameter and field called `p`. It decides how many one-digit numbers make up each expression (3, 4 or 5), but nothing in the name says so. Anyone reading or changing the mode logic has to trace its use to work out what it means. It should have a name that states its meaning, with no change in behaviour.

Right now `startGame(int p)` in the activity passes `p` straight to `new GameView(this, p)`. The comment says it is 3, 4 or 5, taken from the pressed button. In `GameView`, `p` is stored as a final field and used only as the loop bound in `nextExpression`. That loop starts at 1 and runs while `i < p`. With the first number drawn before the loop, an expression ends up with exactly `p` numbers. So the value is a count of operands. The Javadoc ("từ khoá" for mode, level, etc.) calls it a vague key, which is misleading.

I am renaming it to `numberCount` everywhere it appears. That covers the method parameter, its Javadoc and comment, the `GameView` constructor argument and field, the loop condition, and the class doc. No logic changes, so the only risk is a missed reference. That would fail to compile rather than misbehave. Any other callers of the `GameView` constructor still need a look. A test should check that a `GameView` built with 3, 4 or 5 produces expressions with that many numbers.